On the temporary key authorisation details screen, saving or sharing the QR code image does not work properly. The app checks for a "loginID-id.jpg" file in the QR image folder and later shares that same path, but nothing ever writes the file there. Sharing therefore points at a file that does not exist. Because the file never appears, every save also adds the image to the gallery again. The image should be stored at that path so sharing sends the real QR picture, and repeated saves of the same authorisation should add it to the gallery only once.

Right now the method draws the QR layout into saveBitmap and builds the file name from getLoginID() and getId(). It then checks whether a File at Constant.PATH_KEYBOX_QRCODE_IMG plus that name exists. If not, it calls MediaStore.Images.Media.insertImage and sends a scan request, or the ACTION_MEDIA_MOUNTED broadcast on older APIs. insertImage stores the bitmap wherever the media provider chooses, not at our path. So the exists() check never becomes true, and PhoneUtils.sharePic is handed a path that was never created. That is both problems at once: sharing fails, and every save inserts a duplicate.

The fix that fits the existing code is to compress saveBitmap as a JPEG at quality 100 into that exact path, inside the same !file.exists() branch and before the MediaStore insert. Sharing and the exists() check then refer to a real file. I could try to recover the path insertImage returns, but that is a content URI whose location varies by device, and the share and dedup logic are already built around our own folder. The folder may not exist yet on first use. Fileutils.isExistDir probably creates it and returns the path, but I still need to check how it behaves. I use try-with-resources so the stream closes, and I catch IOException and log it. A failed write must not stop the gallery insert. In that case sharing can still fail, which is no worse than today. The comments about the name check and about what gets shared also need updating to match.

Tests run under Robolectric with the external storage directory pointed at the root of the QR folder, so I can check behaviour end to end. A test should pin three things. After a save, the file exists at PATH_KEYBOX_QRCODE_IMG/loginID-id.jpg and decodes as a bitmap. Sharing passes that path on. A second save of the same authorisation does not add another MediaStore entry.